After registering, new users are supposed to get a reward: a recharge bonus drawn on a wheel. The app has no way to fetch that reward from the server, so it can never be shown. The login client should be able to load the reward a registration earned.

The login API client wraps each call on LoginApiService and composes it with RxSchedulers.ioToMain(). Examples are registerUser and logout. There is nothing for the new-user reward. The new reward flow needs one entry point it can subscribe to from an activity. That flow is a RewardManager that stores the item in AppState and then opens NewRewardDialog. The reward data comes back as a NewUserRewordItem. That spelling is unclear, but I have to keep it because the model class uses it.

I add a newUserReward method to the service. It is a POST to /user/newReward/info with the same Accept header the other calls use, and it returns HttpResponse<NewUserRewordItem>. I also add a static newUserReward() on the client that applies ioToMain, like its neighbours, so callers don't manage threads themselves. The RecommendDialog checks that the item exists and that its index is below percentList's size. Even so, a response with null data is probably worth a check in RewardManager. A test should confirm that the call hits that endpoint and that it delivers its result on the main thread.